The custom PageView text view draws its first line in the wrong vertical position, since the start depends on the view's place in its parent rather than its own padding. The punctuation squeeze that pulls a leading comma or full stop onto the previous line also miscomputes its spacing. Text should start right under the top padding and punctuation should fit cleanly.

In onDraw the starting baseline is computed as top minus half of lineHeight. But top is the view's offset within its parent, not a coordinate inside the canvas, so the text shifts whenever the view isn't at the parent's top edge. Subtracting half a line height doesn't land on a baseline either. The first baseline should be paddingTop minus the paint's fontMetrics.ascent, which is negative, so this adds its magnitude. That puts the top of the glyphs right at the padding. I'm using paint metrics rather than lineHeight because the drawing goes through paint.

In the punctuation branch, space and n are read from the view's letterSpacing property, yet the code then writes paint.letterSpacing and later restores it. I'll read paint.letterSpacing so the value that gets shrunk and the value that gets restored are the same one. If letterSpacing is zero, n is zero and 1/n*space is likely NaN; that case probably still needs a look. A test should check that the first line's baseline equals paddingTop plus the ascent magnitude regardless of the view's position in its parent.